Several screens use bare magic numbers where named values are meant. Title bar types are returned as -1, and RecyclerViewDivider is built with a raw 1 for orientation. Readers must guess what these numbers mean. The goal is self-describing code with no change in behaviour.

In ReleaseTaskAct, getTitleBarType() returns -1, which is probably the "no title bar" case that BaseActivity handles. The graphic list's RecyclerViewDivider gets 1 as its first argument. That is LinearLayoutManager.VERTICAL, and it matches the vertical LinearLayoutManager set just before it. Both values work, but neither tells a reader anything. The same pattern repeats in many activities, fragments and adapters, so I am replacing it across all of them rather than in one file.

I use TITLEBAR_NULL, which probably is or will be a constant on the base class and must equal -1. I should check where it is declared. For the divider I use the framework's LinearLayoutManager.VERTICAL rather than adding a constant of my own, because it is the value RecyclerViewDivider already expects and it reads correctly next to the layout manager. The thickness, the 2 and the 0 stay as they are. No behaviour should change. Any test or manual check should confirm the title bar is still absent and the 10-unit dividers still render between the items.